Several tests enter the world under account or hero names that seem to be left over from older groupings, such as "invtwoone", "tradetwoasked", "ridestacks", "quakeplant" and "hintauction". The names say nothing about what each test checks, so reading a failure or a server log means looking up which test used which name. Each test should use a short name that matches the scenario it covers, and this should hold across the test classes that share the emulator server.

In this inventory test class, three tests pass names like "invtwoone", "tradetwoasked" and "ridestacks" to enterWorld. The bag-menu test also checks that InventoryPanel.character.info starts with "invtwoonehero", so the hero's info text seems to be built from the account name plus "hero". I give each test a name taken from its own subject: "bagmenu", "askeditems" and "stackinfo". The startsWith check then becomes "bagmenuhero". That assertion is the one coupling here. If I renamed the account and left the string alone, the await would never succeed and the test would fail at that assertTrue, not with a clear message. No test logic changes, only the labels.

The emulator server probably keeps accounts for the whole run. A new name must therefore not clash with one already used by another test class. So I am renaming across the sibling classes together: SocialTest, CharacterMenuTest, CombatTest, ForgeTest, WorldObjectsTest and ShopsTest. That includes the second client name in ShopsTest and the account put straight into server.accounts in WorldObjectsTest. The new names need to stay unique across all of them. I still need to look at whether the server or its fixtures key any seeded data on the old names, since a seeded account would stop matching after the rename. After that, the existing assertions are enough to check the change: every renamed test should pass exactly as before.